The service that reschedules reminders after the alarm-init receiver fires is written against base classes and a broadcast manager with unclear, meaningless names, and its receiver hand-rolls the work queueing. That makes the code hard to read and risky to change. It should use the standard background-work and local-broadcast APIs under their real names, with the reminder-rescheduling behaviour left as it is.

Right now AlarmInitService extends a class called k_2 and overrides a method named a(Intent). It reads the "timeHasChanged" extra, with a missing extra counting as false. When the extra is true it calls ritualSyncer.onTimeChanged() and sends "BROADCAST_TIME_CHANGED_EVENT" through broadcastManager.c(...), which is typed as u5.a_2. Otherwise it calls doDailyCheck(). These shapes look like JobIntentService and LocalBroadcastManager, so I will extend JobIntentService, override onHandleWork, type the field as LocalBroadcastManager and call sendBroadcast. The injected field's type changes, so the DI wiring that fills broadcastManager probably needs a look.

The receiver currently locks on k_2.e, looks up an enqueuer in the map k_2.f and creates one if none exists. I could keep that loop with clearer names, but JobIntentService.enqueueWork already keeps one enqueuer per component. That call needs a job id, so the service gets a public job-id constant that the receiver passes in. The id has to stay the same across releases, and it probably must not clash with any other JobIntentService in the app, which still needs checking. The same receiver also needs its Joda time-zone sync rewritten to DateTimeZone.setDefault. A test should check both paths: with timeHasChanged true, onTimeChanged runs and the time-changed broadcast is sent; with the extra false or missing, doDailyCheck runs and no broadcast goes out.